The import block in this file has duplicate imports of CommentManager, GoogleManager and SybeZaRepository, plus an unused UploadCartoonManager import. This clutters the header and triggers compiler or IDE warnings. The file should import each type once, and only what it uses.

The header imports app.comments.CommentManager twice and app.google.youtube.GoogleManager twice. It imports com.dorvoza.readawrite.dataaccess.repository.SybeZaRepository twice, once near the UserManager imports and again among the comment imports. It also imports com.dorvoza.readawrite.business.uploadcartoon.UploadCartoonManager. The repeats are probably what is left of merges. Java accepts duplicate single-type imports, so nothing fails to build, but the warnings and noise make the header harder to maintain. I keep the first copy of each duplicate and drop the later ones, so the ordering of the surrounding imports stays as it is.

UploadCartoonManager is different. I need to check that the class body never refers to it before I drop it. If it is referenced, removing the import breaks compilation, so the build is the real test here. There is no behaviour to pin down with a unit test. A clean compile and the existing tests passing are enough.